The hub action that carries basket info (UpdateLocalBasketInfo) is typed against a raw, non-generic Resource.Data from an unclear unnamed package. The hub's events and mappers are moving to typed Resource payloads. This action should use the project's real generic Resource type from core.rx so it compiles and stays consistent.

Right now UpdateLocalBasketInfo holds an unnamed.Resource.Data with no type argument. The hub code around it is being moved to generic, payload-typed Resource values. The mappers now take Resource<Banners>, Resource<List<Product>> and so on. New screen events such as CardProfileUpdate wrap Resource<CreditCardProfile>, and AlcoguruStatusReached moves from OptionalValue to Optional. Once Data takes a type parameter, a bare Resource.Data no longer lines up with the rest. So I import app.metro.digital.leto.metro_android.core.rx.Resource in its place.

I type the field as Resource.Data<*> and not as a concrete payload. I am not sure which basket type every caller passes, and a star projection keeps current callers compiling. The cost is that readers have to cast or check the payload. I still need to look at where UpdateLocalBasketInfo is built and consumed and fix those imports. If the basket type turns out to be fixed, I can narrow it later. A test should check that a basket Resource.Data sent through this action arrives in the reducer with its payload intact.